Across the HR activities (contract departure, departure, transfer-to-regular, warnings and others), view lookups still cast the result of findViewById to TextView or LinearLayout by hand. The casts add clutter, and lint and the IDE flag them as redundant on modern SDKs. Clean them out in the contract-departure detail screen and its sibling activities so the lookups read consistently. Screen behaviour must stay exactly the same.

In ContractDepInfoActivity.initViews the fields are looked up one after another: usernameText, docNumText, attrText, userAttrText, departmentText, postText, entryDateText, terlaborDateText, depDateText and situationText as TextView, and terlaborDateLayout and draftDepDateLayout as LinearLayout. Each result of findViewById is cast explicitly. On current SDKs findViewById is generic, so the field type already fixes the return type and the casts are redundant. Dropping them changes no types and no runtime behaviour. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so nothing is gained or lost there. I keep the fields and ids as they are. I also keep the calls where they are rather than moving to view binding, which would be a larger change than this cleanup needs.

The same pattern runs through the sibling activities: ContractDepAddActivity, ZzDetailActivity, DepInfoActivity, ZzInfoActivity, ZzAddActivity and WarnInfoActivity. I apply the same edit there so the code stays uniform. ZzAddActivity also has a needless (Object) cast in submitVerify's call to getAgreementText, which I drop as well. The EditText cast on situationEdit in ContractDepAddActivity is left alone for now. No new test is needed. The code must compile, and the existing screens should open and show the same fields, which confirms the types were inferred as before.